The mute toggle on the video player and on the audio browse screen sets its icon from hard-coded numeric resource IDs. These break whenever resources are regenerated, and the numbers give no hint of which image is shown. The toggle should refer to the sound-on and sound-off drawables by name, so it keeps showing the right icon.

In BrowseVideoClickHandler's volume branch, the code checks host.isLocked. When locked, it restores volume via host.engineState.setVolume(host.tabIndex) and sets the volume button icon to the literal 2131232753. Otherwise it saves the current STREAM_MUSIC volume into host.tabIndex, zeroes the volume, and sets 2131232752. Those integers are generated resource IDs, so they can point at the wrong drawable, or at nothing, after any resource change. The fix is to import the app's R class and use R.drawable.ic_sound_off and R.drawable.ic_sound_on. These keep the same mapping as the current numbers: restore shows ic_sound_off, mute shows ic_sound_on. I am not inverting that here.

BrowseAudioCallback's ivMute has the same literals and needs the same treatment. Other files may also embed raw IDs and still need a look. A test should check that each toggle branch sets the expected named drawable and that volume restore still uses the saved value.